Reporting spam from a group or room chat needs to send the chat's member IDs, with the reporting user added if missing. The spam report task still reads members through an accessor that no longer fits the chat info type, so reports from group and room chats break.

For group chats, the report task gets the chat from ChatInfoCache with getOrLoadLocal. For room chats it uses getOrLoadRemote. In both cases it calls getMemberList and adds the reporter's mid if the list is non-null and does not already hold it. ChatInfo is changing around this: other code now reads getMemberCount from it, for example. The accessor that returns member mids is getMemberMids, so I switch both branches to it and keep the null check and the contains check.

Renaming the call is the smallest fix. Building the list another way would change what the report sends. I still need to check two things. First, whether getMemberMids returns a mutable copy, since adding the reporter to the cache's own list would change cached data. Second, whether getOrLoadLocal or getOrLoadRemote can return null here. MemberListLoadTask guards against a null ChatInfo, but this task calls straight through on the result. A test should confirm that a group report and a room report each carry every member mid, with the reporter included exactly once.